The server line adapter in the trade-URL chooser no longer compiles. The trade URL row model now uses a header flag, a name, and an environment group code. The adapter still calls the old group accessors. The chooser should again show environment headers and their server links. The chosen link in each environment should be marked. Users need this to pick a trade server line.

Right now `getView` decides whether a row is a group title by calling `urlItem.isGroup()`. It puts `getGroupName()` into the header text. It matches the chosen URL by looking up `chosenMap` under `getGroupKey()`. The `TradeUrlItem` row model has none of those accessors anymore. A header row is marked by `isHeader()`, its title is held in `name`, and the owning environment is held in `groupCode`. The click listener already stores the choice in the map under `getGroupCode()` and passes it in through `setChosenMap`. So the lookup key here has to be the same group code, or the mark would never line up with what was stored.

The fix is to rename the three calls and not add old-style getters back onto the model. Header rows now reuse `getName()`, just like line rows. The view-id convention stays unchanged: 0 for a header and 1 for a line, with a recycled view of the wrong type inflated again. I still need to check where the list is built, probably in the activity, to confirm header rows get `header` and `name` set and line rows get `groupCode`. A test should confirm two things. A header row shows its name. Only the line whose URL equals the chosen URL for its group code gets the pressed icon. A group with no entry falls back to the default flag.